The event list on the find calendar screen no longer builds against the current common utilities. The date helpers, the in-app event bus and the layout-manager extension it calls now go by different names, so the fragment fails to compile. I need it to build against those utilities while behaving exactly as before: the list still shows only events on the selected day, the empty-day footer still appears when nothing matches, the active guide is still requested once, and cancelling a follow still reloads the list.

Right now the fragment filters events by turning each holdingStartTime into a Date. It keeps an event only when DateUtils.getYear, getMonth and getDay match the year, month and day of selectedGroup.selectDay on the host FindCalendarActivity. It talks to the rest of the screen through EventBus.getInstance().getChannel<T>(key). It posts "find_fragment_show_active_guide" when the guide has not been shown yet. It posts "cancel_focus_success" whenever a user-behaviour result comes back, and it observes both "cancel_focus_success" and "find_fragment_data_change". The list's layout manager is set through an extension imported as initLayoutManager.

The cause is a rename in the shared helpers, not a logic fault. The date accessors are probably now getYearOf, getMonthIndex and getDayOfMonth. The bus is probably reached through getOrCreateLiveData(key, Class), where it used to take a reified type parameter. The layout extension is probably setLinearLayout. FilterCalendarEventListFragment and FindCalendarActivity are being moved to the same names, so this file has to follow. It can't keep the old spellings.

For the layout extension I'll import setLinearLayout under the alias initLayoutManager. The call sites then stay as they are, and the edit stays to one import line. For the date and bus calls I'll use the new names directly, since they're scattered through the logic and an alias wouldn't make them easier to read. The bus calls pass String::class.java or Any::class.java, matching the type argument each call used before. The channel keys stay exactly the same.

There are two edge cases I want to check before trusting this. First, getMonthIndex sounds zero-based. selectDay.month must use the same convention the old getMonth did, or every event lands one month off and the list is always empty. Second, "cancel_focus_success" is posted with String::class.java but observed with Any::class.java. If getOrCreateLiveData keys its channels by name and class together, the post and the observer would end up on different channels and the reload would silently stop. I still need to look at how the bus stores its channels. The cast of requireActivity() to FindCalendarActivity and the non-null assertion on selectDay are untouched, so a different host would still throw.

Other callers of the old names across the project need the same update, and more files are being changed alongside this one. A test should pin down a few things. Events at the very start and very end of the selected day are both kept. An event on the neighbouring day, or in the same day of another month, is dropped. Posting "cancel_focus_success" from the behaviour result actually reaches the observer in initData and triggers the reload. "find_fragment_show_active_guide" is posted only when SharedPrefsManager reports the guide as not yet shown and the day has at least one event.